The member tab launches its settings loads as suspend blocks chosen by a numeric kind: notification settings, logout and user data. The settings loader cannot be launched that way, and it still calls helpers and view-model members that no longer exist: the old live-data posting extensions, the error helpers, the logout params, the remote-config keys and the Moshi provider. It needs to run as a block the Java fragment can start, and to use the view model's current state holders, use cases and remote-config access. Every existing loading, error and one-shot event behaviour must stay the same.

Today the loader is a data class wrapping the view model. It has separate suspend methods for notification settings, logout, contact-us text, member-page notice and user data. Each method talks to the view model through members that have since been renamed or removed. Examples are `loadingLiveData`, `pageStateLiveData`, `logoutErrorLiveData`, `getUserDataCase`, `preferences` and `remoteConfig`. It also relies on extensions like `postTo`, `showError` and `showErrorToast`, which are no longer available. The fragment in Java launches these loads as blocks with a kind number. A plain class with named methods doesn't fit that launch shape.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and dispatch on `kind`: 1 runs the notification load, 3 runs logout and 7 runs the user-data load. Any other value throws, so a bad kind fails loudly instead of doing nothing. I'm also adding a secondary constructor that takes a nullable `Continuation` ahead of the kind. That matches the argument order the Java call sites use, and it mirrors how `FeaturedProductsCollector` and the other runner blocks are built now. I could split the class into one block per load. But the fragment already picks loads by number, and `ValueLoadBlock` still calls `fetchContactUsInfo` and `fetchMemberPageNotice` directly, so those two stay public methods outside the dispatch.

Inside the bodies I'll keep the logic and swap only the plumbing. State goes out through the view model's delegate holders: `loadingDialogStateDelegate`, `loadStateDelegate`, `syllabusEventDelegate`, `logoutEvent` and `logoutErrorEvent`. Each holder's value is cast to `i0_2` and posted through its `k` method. That type's name is unclear, but it behaves like the mutable live data the old code already called `k` on. One-shot events are wrapped in `OneShotValue`. Loading and loaded states become `LoadingState.INSTANCE` and `LoadedState`, and page errors become `ErrorResult` carrying the failure as a `Throwable`. Because the use cases are now called with explicit type arguments and matched as `Success<*>`, the success value has to be cast. I'll cast to `NotificationSetting` here, and hand the user data to `SyllabusHandler(viewModel, 1)`, which probably does what `onUserDataLoaded` did.

There are edge cases to preserve. A notification failure hides the section and leaves both flags alone. The ready event posts only while `isFirstLoad` is true and `userSyllabus` is set, so a later call can still post it. Logout must post loaded for both outcomes, so I'll keep one reference to the loading holder for the start and the end. The FCM token now comes from `AppPreferences.readStringOrEmpty`, so a missing token sends an empty string. The page-loading state and the page error appear only while no user data exists, so a failed refresh over existing data stays silent. The member notice still falls back to an empty pair when parsing fails, but it reports through `errorLogger.log` now.

Logout errors used to be passed through `showErrorToast` into `logoutErrorLiveData`. Now they are posted as a one-shot value, so whoever observes `logoutErrorEvent` must show the toast. That still needs a look. The fragment has to launch the block with the right kinds, and `ValueLoadBlock` must still compile against the two fetch methods.

Tests should cover these points. Each kind should run its body, and an unknown kind should throw. For logout, both success and failure should post loading and then loaded, with the matching one-shot event in between. The notification ready event should post once and only when user data exists. The user load should show loading and error only when `userSyllabus` is null. A malformed member notice should produce an empty pair and one logged error.